The payment banner's Epoxy model does not work with the Epoxy library as it is. Its overrides use short, unclear method names such as k, m, a, b, g and x. Those names do not match the Epoxy base class methods for default layout, view type, pre- and post-bind, bind and unbind, so the view may never be bound or cleaned up correctly. The model also has no way to set its required `act`, its `listener` or its `visibleChangeListener` from a controller. Callers need a usable model with chainable `act`, `listener` and `visibleChangeListener` setters, so the banner can be built, bound and validated like the other payment models.

The model's logic looks right, but its entry points do not line up with the Epoxy contract. The layout accessor k() throws because views are built in code. m() returns view type 0. a(position, object) runs the post-bind check and calls loadCover. b(position, object) runs the pre-bind check. g copies act and visibleChangeListener onto the PaymentBanner, and x nulls its listeners. Validation goes through y(position, message), and addTo calls controller.addInternal(this) and then d(controller). None of these short names are the methods the base class calls, so they probably override nothing meaningful. There is also no public setter for act, and none for the two listeners. Since addTo throws "A value is required for act" when setFields bit 0 is unset, a controller has no clean way to build a valid banner.

I will rename each override to the real Epoxy name: getDefaultLayout, getViewType, handlePostBind, handlePreBind, bind and unbind. The bind hooks take the Epoxy argument order, with the object first and the position second. handlePreBind also receives an EpoxyViewHolder, so I need that import. The checks become validateStateHasNotChangedSinceAdded with the message first, and the message text stays unchanged. In addTo I will call super.addTo(controller) and then addWithDebugValidation(controller) rather than calling addInternal directly. This lets the base class handle registration in its own way instead of the model reaching into the controller. The required-act check stays after that.

Next I will add fluent setters. act sets bit 0, listener sets bit 1 and visibleChangeListener sets bit 2. Each calls onMutation() before assigning and returns this, which matches how generated Epoxy setters guard against changes after the model is added. act keeps bit 0 because addTo checks exactly that bit. listener stays a raw Function1, matching the field, while visibleChangeListener is typed Function1<Boolean, Unit>. The sibling payment models need the same treatment: the horizontal scroller, the fuel-bag SKU item and the footer get the same renames, and the first two also get their setters plus a covariant id(CharSequence) override.

Tests should cover four things. Adding a banner without calling act throws the required-value error. The setters chain and return the same instance. bind copies act and the visibility listener onto the view, and unbind clears both listeners. handlePostBind still calls loadCover after validation, and a mutation after add is reported through the validation path.